The micro-ATM and AEPS request code does not line up with the request models. The presenters that fill in AtmTransactionRequest and AepsBalanceCheckRequest use names like AID, CN, IIN, ORDERID and agree. The models spell those fields differently (aID, cN, iIN, oRDERID, isAgree), so the project does not build. The balance-check and withdrawal requests need to be fillable again, and the JSON sent to the server must stay exactly as it is.

In AtmTransactionRequest, every field carries an @SerializedName with the server's key, such as "CN", "IIN", "isAgree", "ORDER_ID", "AID" and "REQUEST_ID". The Kotlin property names are mangled lowercase-first forms of those keys: cN, iIN, oRDERID, aID, rEQUESTID, sT, uDID, and iD and mODE inside PAYMENT. The presenters write to the uppercase-style names (AID, CUSTOMERCHARGE, ST, CN, ORDERID) and to agree, so the references and the declarations disagree. AepsBalanceCheckRequest has the same problem, plus REQFROM.

I am choosing to rename the leaf properties to match the JSON keys (CN, IIN, ORDERID, AID, OP, and so on) and to rename isAgree to agree. Renaming every assignment in the presenters to the mangled forms would be the other option, but key-matching names are easier to read against the API. The container properties stay as they are: pAYMENT, and probably hEADER and dATA on the outer class. So the presenters still need their HEADER, DATA and PAYMENT accesses switched to those lowercase-first names. Any other callers of these models also need a look, since the old names will stop compiling.

Gson serializes by @SerializedName, so the wire format should not move: agree still goes out as "isAgree", and ORDERID as "ORDER_ID". The @Expose annotations stay on every field, which matters if the Gson instance excludes unexposed fields. A test should serialize a populated AtmTransactionRequest and assert the exact key set, including "isAgree", "ORDER_ID", "REQUEST_ID", "PAYMENT", "ID" and "MODE".